The segmented list sections are drawn by several differently named composables, and the item position is worked out by several differently named helpers. Every screen should use one section-segment component and one consistent way to find an item's position, so the lists render alike and stay easier to maintain.

In DocsListItem both branches call ComponentsKt.SegmentIndicator with 384 as the changed flags. The step argument comes from AuthUiComponents.stepOf for "report" in one branch and from ScreenHelpers.stepOf for "docs" in the other. Elsewhere the same pattern goes by SectionCard, section, or OrderComponents.SegmentIndicator, and the position helpers are ScreenHelpers.section, x1.c_2.v and AuthUiComponents.getRankOf. I am consolidating on ComponentsKt.SectionSegment for the composable. For the position I use ScreenHelpers.itemPosition in the docs branch and AuthUiComponents.getRankOf in the report branch, so each branch keeps the module it already used.

I keep everything else as it is. The keys 666133074 and 565971199 stay, the ScreenContentLambda variants 9 and 0 stay, and the flags stay at 384. That way only the target names change and the recomposition behaviour does not. The old names may still have callers in files I haven't opened, so those need a look before anything is deleted. A test should check that the report and docs sections still get the right first, middle or last position for their key in the list.